The time-off list rows call the avatar and date helpers by names that differ from screen to screen. The same created_at conversion is called one thing in the company list and another in the detail screen. This makes the code hard to read and search, and easy to get wrong. The row adapters should use the shared, consistent names for these helpers, and what users see should stay the same.

In the company time-off row binding, the avatar is filled with the company name and avatar_url through showUser. The created_at string is passed through DateUtils2.formatDate with the "yyyy-MM-dd HH:mm:ss" pattern. That result is then compared with DateUtils2.formatNow in the same pattern to get the elapsed value, and anything below 1 reads as just now. The detail screen does what is probably the same created_at step under the name convertDate. The employer adapter uses formatDate, like this one. One operation carrying several names is the problem. I'm moving the avatar call to bindUser and the created_at conversion to toLocalTime. toLocalTime says what the step does better than either old name.

This is a rename, not a behaviour change. I'm not touching the rest of the binding: the case-insensitive status match, the recycled row keeping its old text on an unknown status, and the throw on a null status. formatNow stays in this adapter. The detail screen and the time listeners move to a different now-helper name, so whether formatNow should follow still needs a look. The employer adapter and detail screen need the same renames in the same pass, or the build breaks. A test should pin that a created_at just now still yields the just-now label, and that older entries still get the same relative wording.